When the XML config is parsed, a Query element that lists no countries or indicators of its own silently picks up the country and indicator lists of the query before it. Each query should carry only the lists it declares, so queries without them get none and cannot show wrong data.

Today the SAX endElement handler builds a CommonCustomQuery when the Query element closes. It takes countries and indicators from the queryCountries and queryIndicators fields, and those fields are set whenever a QueryCountries or QueryIndicators element closes. Nothing resets them between queries, so the values from one query stay in place for the next. The existing comment even states this as how it works. That is the leak: a query with no lists inherits its neighbour's.

The simplest fix is to set both fields to null right after storage.add(query), which ends the query's lifetime. The alternative is to reset them when a Query element starts, but that belongs in startElement. Clearing at the end keeps the change in one spot. The list-building code before that point probably already copes with null, because the first query in a file starts with null fields. I'll still check that it does not dereference them unguarded. The comment above the Query block has to be updated to describe the new behaviour. A test should parse two consecutive queries where only the first has lists and assert that the second ends up with empty country and indicator lists.